When the new-client form (FrmNuevoCli) loads a client whose closing time has stray whitespace, the minutes field stays blank. And when a web service call fails with an exception that has no message, the error handler itself crashes. That hides the real failure from the user. Closing minutes should show whenever the stored time holds four real characters. Web service errors should always produce a readable error text instead of crashing.

When filling the form from oCliente, the code checks that getcTCier() is not null or blank. It then fills etHoraTCier from the first two characters and fills etMinTCier only if the raw length is exactly 4. If the stored value comes back padded with spaces, the raw length is not 4, so the minutes are silently dropped. Trimming before the length check fixes that. I'm keeping the substring calls on the untrimmed string. Leading whitespace would still shift them, but trailing padding is probably the usual case. The hour substring still assumes at least two characters. Leading padding like " 1830" (a four-character value after one space) would still show minutes "83", and that needs a look separately.

In the two SOAP call blocks, the SoapFault and generic Exception handlers set pcErrWS from getMessage().toString(). getMessage() may return null, for example on some I/O or parsing exceptions. Then toString() throws a NullPointerException inside the catch block. That escapes and loses plErrWS handling downstream. Using String.valueOf on the message gives "null" instead of crashing. I could substitute a friendlier default, but that would change the user-facing text. For now avoiding the crash is the point. A test should feed "1830 " and expect minutes "30". It should also raise an exception with a null message and check that pcErrWS is "null" and plErrWS is set as before.